Timeline cards in the base timeline fragment behave badly in two ways. A card with no book still reacts to taps, and recycled views can keep the click state of an earlier item. The publisher icon block is also keyed on the wrong view, so it can fail with a null icon. Cards and their buttons should be clickable only when they hold a book, and the icon should be handled safely.

In the binding code the publisher icon block is guarded by a check on publisherName, but inside it the code calls publisherIcon.setImageResource with the placeholder. If a layout has a name view but no icon view, that call hits a null reference. If a layout has an icon but no name, the icon never gets its placeholder. The guard should test publisherIcon itself, which is the view the block actually touches.

Further down, when a book is present, root and the optional button get the book and item tags, but their clickability is never set. Recycled views therefore keep whatever state they had last. I set setClickable(true) on root and on the button when it is non-null in the book branch, and add an else branch that sets both to false. I prefer this to unsetting the tags, because the click handler probably reads those tags, and flipping clickability is the simplest way to stop a tap on an empty card. A test should bind a card with a book, then rebind the same view without one, and confirm that neither root nor button stays clickable.